Restoring a composer image in a group MMS thread does not tell apart the outcomes that matter. When the committed image's private blob is gone or no longer matches what was committed, the composer treats it like any other failure, or quietly leaves the slot empty. The restore should distinguish these cases. A resolved lease puts the image back in the composer. A missing or corrupt blob marks the restore as invalid and shows its own error. Everything else is still reported with the generic error. The user should understand why the image did not come back.

Right now the activity passes only `state.descriptor` to `restoreBlob` for a committed blob in a group thread. It then handles the result as an `ImageReservation?`. Private or provider-backed reservations become the composer image. A released one clears `composerImageLease` and `composerImageToken`. A failed result or null shows error 2131886283. The coordinator now returns a `BlobState` from both `restoreLease` and `restoreBlob`. `restoreBlob` needs the whole `BlobCommitted` so it can check the committed store's thread binding and compare the stored record against the committed descriptor. So the call site has to pass `state` itself, and the reservation imports go away.

I'll rewrite `applyGroupLease` to match on `BlobState`. A `PageResult` hands its value, cast to `StoreAccessor`, to `setComposerImage`. `BlobMissingState` and `BlobCorruptState` set `composerImageRestoreInvalid` and show error 2131886188. Every other state, such as a thread conflict or an ignored lookup failure, falls back to 2131886283. I'm probably relying on the coordinator's `LeaseResolved` and `PrivateBlobMissing`/`PrivateBlobCorrupt` falling under those supertypes, and that still needs checking. I also need to confirm that `composerImageRestoreInvalid` exists on the activity. An `else` branch is used instead of listing every case, so any new state lands on the generic error rather than being dropped silently. The old "released" path that cleared the lease fields has no direct equivalent in the new shape.

Tests should pin down four things. A matching blob restores into the composer. A blob whose descriptor differs is reported as corrupt and sets the invalid flag. A missing blob does the same. A lease bound to another thread produces the generic error.